The code in the friends-circle and home-page fragments carries casts that do nothing. It casts a group bean to Serializable before putting it in a Bundle, and it casts a view-list element to View before removing it from the ViewPager. These casts cause IDE and lint noise, and the now-unused Serializable import should go with them. Behaviour must stay exactly the same.

In FriendsCircleFragment's item-click handler, the code builds a Bundle for TvGroupAct and calls putSerializable("tvId", (Serializable) groupBeans.get(arg2 - 1)). The cast only compiles away cleanly if the element type of groupBeans already implements Serializable. That is probably the case, given that the cast is being flagged as redundant, but I still need to check the bean class before dropping it. If the element type does not implement Serializable, then removing the cast breaks compilation rather than hiding anything. Once the cast is gone, the java.io.Serializable import has no other use in this file, so I remove it too. I keep the arg2 - 1 offset as it is, because it probably accounts for the pull-to-refresh header row.

The same cleanup applies in HomePageFragment.destroyItem, where tempList.get(position) is cast to View. This only works if tempList is typed to hold Views, which I will confirm. Neither edit changes runtime behaviour, since the bytecode keeps the same checkcast semantics or the compiler elides them. A compile check plus a quick manual tap into a group and a swipe through the pager is enough verification.